The RecyclerView field on RecyclerListBinding is called `list`, and that name no longer matches how the view is referred to elsewhere. Code that binds this layout should be able to reach the view as `recyclerView` so that names stay consistent and clear across screens.

RecyclerListBinding is a data-binding class. It holds `emptyState`, `header` and a RecyclerView field named `list`, and all of them are assigned in its protected constructor. These binding fields follow the view ids in the layout, so the rename probably comes from changing the RecyclerView's id in the XML. The binding class should then follow that change rather than be edited by itself. The same kind of rename is happening in PostJourneyErrorBinding, where `errorContainer` becomes `postJourneyErrorMessageContainer`, so this looks like part of a wider id cleanup.

I am renaming both the field and the constructor parameter to `recyclerView`. The constructor signature, `emptyState`, `header` and `mViewModel` stay as they are. Every caller that reads `binding.list` has to move to `binding.recyclerView`, and any generated implementation class that calls this constructor still needs a look. A build that compiles all the users of this binding, plus a UI test that finds the list by its new id, should confirm nothing still points at the old name.